The user-data manager no longer fits the book model and sync helper it relies on, and resetting user data is wrong. Reset currently runs a full sync instead of clearing the current book's cloud record. Fetching user data still tells e-books apart with properties the book profile no longer offers. All three calls should match how e-book sync identifies a book: user books by cloud id, others by book id.

Today the sync entry point forwards userData and onProgress to `EBookSync.instance.syncEbook`, and `getUserData` decides what to request using `isEBook` and `eBookId`. `resetUserData` just calls `syncEbookData`, which uploads instead of resetting. `EBookSync` is now reached through `getInstance()` and exposes `syncEbookData(completion)`. It splits books by `isUserBook`, keying user books by `cloudId` and other books by `book.id`. So I will point the sync entry at `syncEbookData`. This means userData and onProgress go unused there, and I should check whether any caller counts on progress updates. In `getUserData`, a user book without a `cloudId` becomes the case that returns an empty list without a request. The request key becomes `cloudId` for user books and `bookId` otherwise. A missing id still becomes 0.

For reset I will not reuse the sync path. I will call `updateUserData` with a null address, so the record stays but its address is emptied. The key is computed the same way `syncEbookData` computes it, so the reset hits the record sync writes. Unlike sync, which returns without calling completion, reset calls completion with false when there is no logged-in user or no current book. A user book without a cloud id is keyed 0, which I should look into. Tests should pin the key chosen for user and non-user books, the empty-list short-circuit, and the two failure messages.